Several identifiers in the sky view code are misnamed or misspelled. The click handler on `SkyCanvas` is still called `GraphPanel_MouseClicked`, `PointData.hasLingP` should say "rings", and `MxPrefValue` has a field spelled `sortTItle`. These names mislead readers and make the code harder to search. They should be corrected with no change in behaviour, and the tests should stay green.

The click handler in `SkyCanvas` has a name that does not match its class. It is probably carried over from a panel class. Its inner `SymMouse` listener forwards clicks on the canvas to `GraphPanel_MouseClicked`. I am renaming it `SkyCanvas_MouseClicked` to match the class. I am keeping the method package-private and leaving its body alone, because the tests call it directly and no API change is wanted. In the same pass I am renaming `hasLingP` to `hasRingsP`, since it checks `rings != null`, and updating its caller in `SkyPainter`. I am also fixing the private-ish `sortTItle` field to `sortTitle`; its getter and setter already use the correct spelling.

The method is called from test code: two places in `JobsTest` and the `clickAt` helper in `SkyTest`. All of them have to move to the new name or the build breaks. Any other references across the project still need a search. No new tests are needed. The existing ones already pin down what matters: a click near a star selects the expected star, and a click at 5,5 changes `animetime` on both canvases. They should pass unchanged once they use the new name.